The pretty printer mishandles two inputs. An escaped backslash inside a string is split up, so the next character can be taken as an escape, for example \\" ending a string too early. And a tag whose last attribute has a value is not closed properly at '>'. Both should format correctly.

In the backslash case, the tokenizer peeks at the next token and only handles '"' specially; anything else is pushed back and the backslash goes out alone. For a doubled backslash, the second '\\' is then read again as a fresh escape, so a following '"' gets treated as an escaped quote instead of the string's end. I need to save the peeked token in tempToken so I can test it twice. When it is a second backslash, I emit both as one character("\\\\") so the pair is used up together. Other tokens still go through pushBack as before.

In gotGT, '>' only closes when the state is TOKEN_END_ELEMENT or TOKEN_XML_ATTRIBUTE_NAME. After name="value" the stack sits at TOKEN_XML_ATTRIBUTE_VALUE or TOKEN_XML_ATTRIBUTE_OP, so the tag never closes. I'll add those cases above the existing ones and let them fall through on purpose, popping one state each, down to the shared tagMarker(">") path. This relies on OP and VALUE always being stacked above NAME, which is worth checking against the push sites. Tests should cover "a\\\\" followed by more text, a tag like <x a="b">, and a bare attribute operator before '>'.